When navigation movement stops in the edit element scene, the app can crash because it reads the gallery's first child even when the gallery has no child views at that moment. It should skip recalculating the centered item in that case instead of crashing.

In onNavigatorMoveStop, the code takes mGallery.getChildAt(0) as leftChild and immediately uses leftChild.getLeft() and leftChild.getWidth(). Together with getCenterOfGallery(), getSpacing() and the first visible position, these give the index of the centered item, and that index goes into mCenterChildIndex when it differs from center. getChildAt returns null when the gallery currently holds no children, probably while it is empty or between layouts. In that state the arithmetic throws a NullPointerException before super.onNavigatorMoveStop(view) is ever reached.

The fix is a null check on leftChild around the index calculation and assignment. I don't want to return early, because super.onNavigatorMoveStop must still run. When there is no child, mCenterChildIndex just keeps its previous value. A test should call onNavigatorMoveStop on an empty gallery, expect no exception, and confirm the superclass handler still runs. A second case with children present should still update mCenterChildIndex.